The export-name building in ExportUtil passes a redundant trailing `new Object[0]` to ResManager.loadKDString. Sibling files have similar noise, such as casts on values that are already the right type. Clean these up so the code reads plainly, with no change to the generated Excel names.

When building excelName, ExportUtil takes two paths depending on whether templateId is -1. The -1 path formats the entityname custom param into the "导出列表" resource. The other path formats tplInfo.getTplName() into the "导出数据" resource and puts tplpkid into customParams. Both calls to ResManager.loadKDString pass an explicit `new Object[0]` as the varargs tail. That adds nothing, because omitting it makes the compiler supply an empty array anyway. I drop it and keep the resource key, resId and "hrmp-hies-export" project arguments exactly as they are. The String.format placeholders and the yyyyMMddHHmmssSSS.substring(4) argument also stay as they are.

Dropping the argument is only neutral if a three-argument loadKDString overload resolves to the same behaviour. It probably does, since the varargs form accepts zero extras, but I should confirm no separate overload treats the arguments differently. The same tidy-up covers redundant casts elsewhere: page-cache gets, field-map lookups, getAllEntities lookups and two `(String) null` arguments. For those last two I need to check getHRExportPlugin has no overloads that the cast was disambiguating. A test could pin that both branches still produce the same excelName and that tplpkid is set only when a template is used.